Renaming a card or changing its code on the card screen loses its cover image and its note: both stay filed under the old name and code, so the card shows no cover afterwards. A cover cropped after such an edit is also filed under the old name and code. On top of that, a stored card entry without any "|" separator crashes editing and deleting, and editing an older four-field entry resets its saved time and count. Edits should carry the cover and note along, keep stored fields intact, and tolerate malformed entries.

Right now the card screen reads the cover path from the "cards" preferences under "cover_front_" plus cardName and cardCode, the values the activity was launched with, and the comment says plainly that later edits to nameState or codeState do not change that key. The crop handler writes the new cover under the same launch-time key and names the file after cardName. editCard rewrites only the entry in "card_list"; it never touches the cover key or the note key. So once the name or code changes, the list entry and its preferences drift apart, and anything that looks the cover up by the new name and code finds nothing.

I want editCard to own the move. When it finds the old entry, it already writes the set back; in that same edit I read the cover path and the note stored under the old name and code, remove both old keys, and put them back under the new name and code if they were present. The note key is built in more than one place, probably, so I pull its format into a small top-level noteKeyOf helper producing "note_" plus name and code, and any other code that builds the note key by hand still needs a look so it agrees. Inside the activity, the crop handler should then use nameState and codeState, for both the file name and the preference key, since after a saved edit those are the current name and code. I am assuming the edit path calls editCard with those states; that needs a quick check.

One subtle case: an edit that changes only type or colour leaves old and new keys identical. Within a single editor, a remove followed by a put on the same key leaves the put as the final change, so I keep the removes before the puts and the value survives. Another: an unmatched edit must still write nothing, so the key moves live inside the branch that only runs when an entry was found.

The matching code in deleteCard and editCard guards with parts.isEmpty(), which never fires because split always returns at least one element; an entry with no pipe then reaches parts[1] and throws. Testing parts.size < 2 instead makes such an entry simply not match. In editCard, the branch without a front path keeps 2, 3, 5 and 6-field entries at their width but sends a 4-field entry to the else branch, which stamps System.currentTimeMillis() and a count of 0 and widens it to six fields. A dedicated size-4 case that carries parts[3] over keeps its time and its width, consistent with the other sizes.

I considered keying covers and notes by something stable instead of name and code, but every stored key and the list format depend on name and code already, and migrating them is a much larger step than moving two keys during the edit that changes them.

To test this directly I make deleteCard and editCard internal rather than private. Tests should pin down that an edit moves both cover and note to the new key and clears the old one; that an edit changing only the colour keeps them; that an unmatched edit stores nothing; that a pipe-less entry neither throws nor is removed; that a four-field entry keeps its time after an edit; and that a cover cropped after a rename is stored under the new name and code.